The adapter that builds the account list rows carries clutter when it sets up its view holders. Each lookup casts the result of findViewById to its widget type, although the compiler can already infer that type. One statement also ends with a stray double semicolon. The cleanup should match the tidy-up going on across the other SDK adapters, so the view code reads more simply. It must not change what any row shows or how it behaves.

Today getView in IdManagerAdapter inflates one of two layouts, picked by row type. For the normal account row it fills a ViewHolder with nick, current, currentIcon and edit. For the add-account row it fills a ViewHolderAdd with addid. Every lookup is wrapped in an explicit cast: TextView, CheckBox or RelativeLayout. The currentIcon line ends in ";;". Recent SDK versions declare findViewById as generic, so when the result goes into a typed field the target type is inferred and the cast is noise. I drop the casts and the extra semicolon, and leave the inflate calls, the setTag calls and the switch untouched. The other adapters and views in this batch, such as FloatAdapter, MineItemAdapter and MainPagerItemView, get the same treatment, so this file stays consistent with them.

This depends on the project compiling against an API level where findViewById is generic. The sibling files make the same assumption, but it is worth confirming. The field types in the holder classes still decide the inferred type, so a wrong id-to-type pairing now fails at runtime just as the cast did. There is nothing new to test; the check is that the build passes and both row kinds still render.